The Radio53357 activity no longer lines up with the shared audio cache service. It still calls the service and reads cache items by names the service no longer uses, so it stops building alongside the other radio activities that have already been brought in line. This activity needs to talk to the cache service the same way they do: setting up its cache files when the service connects, checking and deleting cached files, and keeping each track's cached flag and state in step with what is really on storage. Playlist cache behaviour should stay as it is for users.

Right now Radio53357 binds to AudioCacheService and, in onServiceConnected, takes the service from the binder's serviceRef. It then names two files: a shared "audio_cache.dat" through setCacheFileName and its own "Radio53357_cache.dat" through setPlaylistCacheFileName, and checks autoplay. Elsewhere it asks the service for a file's path with getCachePath, deletes a track's cached file with deleteFile, reads a CacheItem's downloaded flag, and updates items with setDownloaded and setState. The service and CacheItem have moved to a single set of names shared by every activity, and this file still uses its own, so it no longer matches.

The names to use are the ones the sibling activities are moving to: switchFile for the shared cache file, mergeAndDelete for the per-activity file, cachePath for building a file path, deleteCached for removing a track's cached copy, the cached field on CacheItem, and setCached and setStatus for updates. Radio13811, Radio53372 and Radio13810 are being brought onto the same names, and Radio53372 and Radio13811 also move to serviceRef on the binder, which this file already reads. I am keeping this to a straight rename. I am not adding thin wrappers in the service under the old names, because that would leave two vocabularies for the same operations, and the other activities are clearly meant to end up on one.

One thing I want to check before trusting the rename at connect time is what mergeAndDelete really does with "Radio53357_cache.dat". The old name only set a file name; the new one probably folds the per-activity cache into the shared one and removes the old file. If so, the order matters: switchFile has to run first, as it does in Radio13811 and Radio53372, and isAutoplayEnabled keeps running after both. Radio53372 notes that these names must be set before any download or status call, and the same ordering holds here.

The reconciliation logic stays the same; only the names change. In both passes an item whose cached flag is set but whose file is missing, or whose storage is unavailable, gets the flag cleared. An item in state DOWNLOADED is promoted to cached if its file exists, and otherwise reset to NONE. PLAYING or STREAMING items that are not the current track in the same playlist are set to STOPPED, and the playback pass sets PAUSED or its newState through setStatus. I am keeping isCached as the guard here. The siblings now guard with isDownloaded where they used hasItem, so it still needs a look whether isCached survives on the service with the meaning this file expects. The intent fallback for delete when the service is null is left as it is, and downloadFile is already the name in use.

Other activities not covered here may still use old names such as getCacheFilePath, queueDownload, remove, setPosition or setLocalCacheFile. They need the same treatment, or the project will not build.

For tests, a build catches every missed rename. Beyond that I want to confirm three things. First, after connecting, the shared cache is active and the old per-activity entries are still visible and not lost. Second, deleting a track's cache through the context menu removes the file whether or not the service is bound. Third, the reconciliation passes still clear cached when a file disappears or storage is unmounted, promote DOWNLOADED items with a file present, and reset the rest to NONE.